The class comment on MainNavHost ends by saying the remaining routes "join the graph with their screens". That is vague and misleading. It says nothing of the download history destination. It also does not say which routes are left unregistered, why, or what happens when something navigates to one of them. Please update the documentation so it says which destinations are live and what backs them. For each route that is not registered, it should list the pieces of its screen that exist and what is still missing.

This is a documentation-only change. The Javadoc already says that Menu is the home MenuScreen and that the tutorial destination is registered but draws nothing. Everything else is covered by a single sentence saying the other routes join the graph with their screens. That sentence suggests a plan but does not describe the current state. Someone reading it cannot tell that DownloadHistory is a working destination, shown through TextSink.showPreviewScreen with DownloadHistoryViewModel and also opened by MainActivity's extra_open_download_history. They also cannot tell that navigating to any other route fails the same way it would for an unknown route.

I could put short comments next to each registration instead. But the unregistered routes have no registration to hang a comment on, so one list in the class comment is the clearer place. For each route I want to name the pieces that exist and say plainly that the root composable is what's missing. That root composable would fetch the view model and lay out the pieces. For SearchImage and SearchRelatedImageArgs I should also note that SearchViewModel is abstract with no subclass and that nothing builds the ImageSearchController. Someone wiring these routes up later needs to know that. For Setting it is worth recording that nothing navigates to it at all. That makes it different from the other routes, whose callers would hit the failure.

No code changes, so the behaviour stays the same. I should check each name in the list against the project, including ComposeLambdaWrapper 8, LambdaDispatcher 3, ComposableSlotLambda kind 0 and the cu class over LockUiState, so the comment doesn't go stale. There is nothing for a test to pin down.